Every screen that sends an SMS verification code wires up its own one-off callback class to handle the result. The bind-phone screen for WeChat users is one of them, and its bind and VIP-check requests are hooked up through the older listener-style registration. Send-code behaviour should look and act the same on every screen, with each screen using the common way of attaching a result handler to a request. Today that logic is duplicated, which makes it harder to keep consistent.

In WXBindPhoneActivity the send-code branch builds an HttpRequestTask and attaches a screen-specific SendCodeCallback through setListener. BindRequest and VipCheckTask are attached the same way with BindCallback and VipCheckCallback. Other screens (GetPasByPhoneActivity, VerificationVipActivity, FreezeVipCardActivity) are moving their send-code handling to a single shared CodeCountdownCallback in the utils package. That callback takes the activity and the send-code button, probably so it can run the countdown on the button itself. Those screens also register through setCallback and execute. So I will swap SendCodeCallback for CodeCountdownCallback(this, sendCodeButton) and switch all three registrations here to setCallback. I keep BindCallback and VipCheckCallback because their work is specific to this screen. The execute calls stay as they are.

I need to confirm that sendCodeButton is a field this activity holds and that it is set up before onClick can fire. I also need to confirm that setCallback exists on HttpRequestTask, BindRequest and VipCheckTask and accepts these callback types. Since setListener is probably going away across the request classes, BindCallback and VipCheckCallback must implement whatever interface setCallback expects. The old SendCodeCallback class probably becomes dead and should be deleted. A test should check that tapping send-code with valid input fires exactly one request and that the button's countdown state changes on the result. It should also check that the bind success path still calls requestVipCheck.